The problem-handling screen can crash when the premium-detail query returns no data, or when the problem task has no category set. It should instead tell the user that the premium detail data came back empty. It should also keep building the choice buttons when the category is missing, and not crash.

When the queryPremDetailOneTag response arrives, the callback casts resData to PayPremBO and passes it straight to initOperationBtnGroup. That method then calls payPremBO.getApplyList(), so a null response probably ends in a NullPointerException. Inside initOperationBtnGroup, mProbTaskBO.getProbCate() is assigned to an int. That suggests the getter returns a boxed Integer, so a missing category crashes on unboxing. I will guard both spots locally rather than reworking the request flow. In the callback, a null resData shows a tip dialog through showTipConfirmDialog and returns early. For the category, a null value falls back to 0.

I still need to check which buttons a probCate of 0 enables in the loop that follows. It should behave as "no specific category". Also, getApplyList() itself could return null, and that remains unguarded. Tests should cover a null response, which should show the dialog without crashing, and a task with a null category.